An MRP run works out the supply/demand balance, but its results are not usable downstream. Shortages do not become planned orders sized by the material's lot policy, adjusted for yield, and dated back from the requirement by lead time. The calculation detail record gets no per-demand entries. Materials whose plan calls for reservation get no reserve relations. The "save results" step should persist all three, material by material, and it should work whether the run is local or distributed. The step's count should report the planned orders saved.

Today `calcBalance` restores the requirement and supply tables and locks the supplies each requirement occupies. It records one mapping per requirement, EQUAL or MORE, and then calls `balance.finish()`. The net quantity left on a requirement is never acted on. The runner's save step hands the mappings to the mapping saver and returns `saveCalcDetails()`. The worker only understands fetch events, so it has no part in saving at all. As a result a shortage such as the one on material 9001 produces no planned order, and the step 4 count in the runner test is 0.

The missing pieces are order sizing and persistence. Sizing depends on material plan attributes: batch policy, yield and lead time. So `calcBalance` first has to call `loadRequireMaterialExtProps` and `loadSupplyMaterialExtProps` so those fields exist on the rows. Inside the balance loop, I read the remaining `RequireField.QTY`. When it is positive, I take the mapping just added, set its rQty, and split it. Batch policy "B" means a fixed lot; every other value goes through the direct-lot split in MRPUtil. I split there because the mapping for that requirement exists at that moment. The yield division (`updateOrderQty`) and back-scheduling (`calcDate`) run in a second pass after `finish()`, and only on mappings whose rQty is set. That leaves balanced requirements untouched.

For saving, the tempting route is to keep writing everything directly from the runner step. That would bypass the event path the worker already serves in distributed mode. Instead, `cacheResults` groups the plan orders from `saveMapping` by material. It builds one detail row per mapping: demand bill, date, demand qty, supplied sum, net and order qty. It builds reserve rows per taken supply when `MRPUtil.isNeedReserve` says so. Each group goes to MRPCacheManager together with a split-count key, which the dispatchers probably use to know which materials to send. The worker then handles `MRPDataSaveEvent` in `save` and replies with the row count under `KEY_REPLY_SAVE_COUNT`. If a head id is present, it loads that head and appends the material's detail rows to `entryentity`. If the entity is the reserve relation entity, it writes reserve rows; otherwise it writes plan orders. A small `fill` helper turns list values into entry rows.

There are edge cases to watch. A mapping may carry no supplies, so I treat null as empty. `save` is synchronized because local mode may call it from several threads against the same store. `isNeedReserve` takes a `CalEnv`, so the cast assumes the provider is one; that needs a look for other providers. I convert quantities with `MRPUtil.toBigDecimal` so null or numeric cells don't break the sums.

Other parts change with this. The runner step has to call `cacheResults` and `saveCalcDetails`. It then dispatches the process-data save (with `getDetailId()` and `mrp_calcdetail`) and the reserve save. It returns the plan-order save's count, using the RequireDataModel output type as the entity. The demand bill number must be fetched, so the sales model gains `ENTRYENTITY.BILLNUMBER`, and the fetch test's column list grows. The cache keys `KEY_MATERIAL_ID`, `KEY_PO_HEAD_ID` and `KEY_REPLY_SAVE_COUNT`, and the per-material cache accessors, still need checking against the framework. The runner test's step counts move to 21 for step 1 and 2 for step 4.

The test should clear the three tables first, since the store outlives a test, and then run model 302. It should pin the exact plan orders by material, demand bill, qty and the start-to-available gap of 3 days for 9001. It should check that the detail record has 3 entries. It should also check that exactly one reserve, SO-701 against PO-711 for 3, is written.